Users who tell the app not to use GPS still get location work on the nearest-crossings screen. Turning GPS off should be possible from the settings screen. Once it is off, the nearest screen should not look up a location and should show the "no location services" message instead. This matters to anyone who wants to keep the app from tracking where they are.

Today NearestActivity starts location work whenever checkPlayServices() passes and fine permission is held. HomeActivity builds geofences under the same two checks. Neither one reads the stored "gpsaccess" preference, so answering "no" to GPS changes nothing. SettingsActivity also has no row that leads to GpsSettingActivity. I will make both location paths skip when "gpsaccess" equals "no". I compare against "no" rather than testing for "yes", so that an unset value (the empty-string default) keeps today's behaviour for existing users. I will also wire a gpsSetting row in SettingsActivity, with its icons and click handler, that opens GpsSettingActivity.

The test in LocationTest should walk the real path. It opens settings, clicks gpsSetting and picks radiono in the launched GpsSettingActivity. Then it moves the fake location to a point and opens NearestActivity. It should pin down that currLocation stays null and that errorText is shown, starting with nearest_no_location_services_p1. That proves the location fix was never used.